The pending-signature upload loop in UploadPendingData is hard to read. The string sent to the server is held in a one-letter variable, `d`. The SAX parsing objects have names like `objXmlNetJob`, `SAXfactory` and `reader1`, which look copied from another screen and say nothing about the upload. The name and mobile checks also call `toString()` on values that are already strings. I want this code tidied up so its intent is clear to the next person, with behaviour left exactly as it is: same payload, same web service call, same delete-on-success handling. This is part of a wider naming cleanup across the app.

For each pending row, the loop defaults the receiver name and mobile to three spaces. If the cursor's "name" or "mobile" column is non-empty, it uses that value instead. It then builds the pipe-delimited payload in server order: center id, reference, doc no, name, mobile. The signature image is Base64-encoded, and both values go to `UploadDigitalSign`. The SOAP response goes through `XmlParserUpload` via a SAX reader, and the resulting list of `DataModelUserDetail` decides whether the local file and row are deleted. The logic is fine. The problem is only that the names obscure it. `d`, `reader1` next to `reader`, `SAXfactory` with its odd capitalisation, and `objXmlNetJob` for an upload parser all make a reader stop and check what each thing is.

I'll rename in place rather than pull the parsing into a helper. The other screens being tidied in the same pass (DboyViewOldDRS, DboyHandWrittenDrs, DbHelper) are getting pure renames too, and extracting methods would widen the review for no behavioural gain. The new names follow the project's existing habits: `strData` for the payload string, `xmlParserUpload`, `saxFactory`, `xmlReader` and `uploadList`. Dropping `.toString()` on `c.getString(...)` changes nothing, because it already returns a String. If the column held a null, the `.length()` call would throw just as before, so no null case changes.

The edge case is scope collisions. `reader` stays as the `StringReader`, and `xmlReader` must not clash with anything else in the method. `parser` and `source` keep their names. Every later use of `oLst` and `objXmlNetJob` must move to the new names, or the file won't compile. A test, or a careful manual check, should confirm three things. The payload sent for a row with an empty name and mobile is still "center|reference|doc|   |   ". A row with values sends them in the same positions. Deletion still happens only when the server's flag says so.